The diary-to-UI mapping step copies `this.diaries` and `this.targetId` into throwaway locals named `list` and `str` before using them. These names say nothing and make the sort-and-mark logic harder to follow. The mapper should read the fields directly, with behaviour left exactly as it is.

Right now `n` assigns `this.diaries` to `list` and `this.targetId` to `str`. It then sorts `list` with `o_2.Y` using a `DiaryDateComparator(9)`, and in the loop it compares `str` against each `diary.id` through `Intrinsics.areEqual`. The locals add nothing. Neither is reassigned, and the fields are read right beside them, so the aliases only make the reader map `str` back to the target id. The same cleanup is happening elsewhere, where `str`-style names become `id`, `content`, `title` and so on. Here, though, the simpler fix is to drop the aliases instead of renaming them.

One thing to watch is that reading `this.targetId` inside the loop is now a field access on every pass instead of once. That only matters if the field can change mid-iteration, which probably it cannot if it is set once at construction. That still needs a quick check. Null handling stays the same because `areEqual` tolerates null. A test should confirm that the output stays date-sorted and that every entry whose id matches `targetId` is marked as editing, duplicates included.